The search chat adapter still asks MessageHolderFactory for a message's view type through a method name that the factory is now renaming, together with other renamed factory and client calls. As it stands, the search results list would no longer compile against the updated factory. It needs to resolve view types through the factory's current API, the same way the main chat list does.

In SearchChatAdapter, getItemViewType has four branches depending on whether a loading row, a refreshing row, both or neither is present. Two branches offset the position by one, three return -1 for a placeholder row, and each otherwise fetches the Message and asks MessageHolderFactory.getMessageType for its view type. The factory is renaming that lookup to getViewType, next to other renames such as createHolder becoming createChatHolder and registerActionExtend becoming registerCustomMessageType. ChatAdapter is being switched over as well, so this adapter has to follow or the build breaks.

I am only replacing the call in the four branches. Position offsets, the -1 placeholder handling, and the branch where an out-of-range position makes the list throw all stay as they are. This adapter may also call createHolder in onCreateViewHolder, so that still needs a check. A test should confirm that for a given message, search results report the same view type as ChatAdapter, and that the placeholder row still reports -1.